When a preferred-times row is reused for a different charging time, or its start or end time changes, the row keeps showing the old formatted times. It should show the current start and end times, while still reformatting only when needed rather than on every recomposition.

In PreferredTimesItem, startTime and endTime are each built with remember holding a derivedStateOf that calls formatTime on chargingTime.startTime or chargingTime.endTime together with is24HourFormat. The derived state only tracks snapshot state read inside it, which here is is24HourFormat. The remember has no keys, and chargingTime is a plain parameter, not state. So when the composable recomposes with a new PreferredTime, the lambda captured on first composition still formats the old values. Any list or edit flow that passes new times into an existing composition probably shows stale text.

The fix is to key each remember on the value it formats: chargingTime.startTime for startTime and chargingTime.endTime for endTime. I keep derivedStateOf so a change to is24HourFormat still triggers a reformat. I don't key on the whole chargingTime, so a change to one field only rebuilds its own derived state. The comment needs updating to match. A Compose test should recompose the item with a changed start time, then a changed end time, and check that the displayed text updates. It should also check that toggling the 24-hour format still reformats both times.